The project does not build. Many classes look up view ids through R.ViewIds instead of the standard R.id container. This includes the data-binding implementations such as the tire-check fragment binding, ButterKnife @BindView fields and their view-binding helpers, and plain findViewById calls in adapters and dialogs. Nothing in the app's resources defines that container, so the lookups cannot resolve. Every screen that uses these ids is broken. I want all of these references to point at the real view id constants, so the app compiles and each view binds exactly as it did before.

The static block of FragmentTonThatBindingImpl builds sViewsWithIds, a SparseIntArray. It maps each view id to a slot in the bindings array. ln_dau_xe goes to 15, and so on through rl_bottom at 34. Slots 0 to 14 are found by tag, and the array size of 35 given to mapBindings stays above the largest slot. All twenty keys are written as com.beltelor.baovietid.R.ViewIds.something. Several other classes use the same R.ViewIds form. They include the health-consultation, garage-hospital and tra-cuu bindings, the ButterKnife annotations in PictureBottomSheet, BankPaymentDialog and BottomSheetTraCuuDialog, and BankPaymentDialog_ViewBinding. AddressAdapter and PrecautionDialog use it in their findViewById calls.

The cause is simple. Android view ids live in the nested class R.id, and the resources define no ViewIds member on R. Every reference to R.ViewIds therefore fails to resolve. That probably fails compilation of the whole module, not just these screens. I still need to confirm that no other ViewIds class exists anywhere in the project. Nothing in these call sites points to one.

The fix is to use R.id wherever R.ViewIds appears, keeping each id name the same. I could add a ViewIds holder that mirrors R.id, but I reject that. It would duplicate every constant by hand and drift out of sync with the layouts. It would also break the rule that @BindView needs a constant expression taken from the resources. Renaming the ids themselves is also wrong, because the names already match the layouts: ln_dau_xe, rcv_phai_sau, tvAddressItem and the rest. Only the container name is wrong. I will keep each file's current style of qualification. This binding uses the fully qualified com.beltelor.baovietid.R, and others use an imported R. Changing that would add noise without purpose.

The slot mapping must not move. Each id keeps its slot number, so the fields that read bindings[15] through bindings[34] still get the same views. The mapBindings size of 35 stays valid. Ids such as tv_title appear in more than one layout, and that is fine: R.id gives one constant per name, and each lookup is scoped to its own root view. In BankPaymentDialog, the @BindView annotation and the findRequiredViewAsType call in BankPaymentDialog_ViewBinding must name the same id. Otherwise the required-view check throws when the dialog opens, so I will update both together.

Further files use the same pattern, so the fix must reach every remaining R.ViewIds in the project, not only these. A project-wide search after the edit should find no occurrences left. Any leftover would keep the build broken.

For testing, the first gate is a clean compile of the module. Beyond that, an instrumented test should inflate the tire-check fragment layout through its binding. It should assert that fields backed by id slots are non-null and are the expected widget types. Examples are the recycler for rcv_dau_xe at slot 24 and rl_bottom at slot 34. Similar checks should inflate BankPaymentDialog and confirm that rcvBank binds to a RecyclerView, and confirm that PrecautionDialog finds tv_close, tv_title and tv_description. These checks lock in that each id is correct and that the slots stay where they were.